The code block UI opens its dropdown menus through `MenuUi.dropdownMenu` at three sites. These menus are the font picker, the top/bottom content menu and the count menu. They should open through the same menu entry point used elsewhere in the app, so that menu behaviour is consistent. Each menu should keep the same expanded state, close handling and content.

Today, in each of the three menu sites in `CodeBlockUi`, the code reads an `isExpanded` flag and caches a close lambda in the composer via `n0`. It then calls `MenuUi.dropdownMenu`. The arguments are the flag, the lambda cast to `T2.a_2`, two nulls, a composable content block built with `g0.j_2.d`, the composer, and the flags 24624 and 12. The goal is to route these through `ActionDispatch.Menu`. I want to swap only the callee and keep every argument exactly as it is. That includes the group keys passed to `g0.j_2.d`, the lambda keys (12, 17, 10) and the trailing 24624/12 masks. The composable's slot layout and recomposition should stay unchanged.

Before switching, I still need to confirm that `ActionDispatch.Menu` takes the same parameter order and types as `dropdownMenu`. The two null slots are the main risk, since a different meaning there would quietly change the menu. Related cleanup elsewhere, such as moving tool lookup to `tools.config.ToolLookup.findById`, is a separate concern. A test should open each menu and check that the content renders and that dismissing it clears `expanded`.